The home screen is an empty activity with a few static helpers. Opening the launcher shows no home pages, no dock and no apps, even though the home layout is already stored in the drag-and-drop table and the rest of the launcher expects a running home to answer its callbacks. The home screen should build its pages and dock from that table, with one blank page at the end to grow into and swiping between pages. It should load the apps of every user profile, leaving out hidden ones. Tapping an item should launch it, and installs, removals and label changes should show up without restarting the launcher.

Today HomeActivity is a bare AppCompatActivity. It has no onCreate, never fills AppSettings with apps, and never registers itself as AppSettings.launcherCallbacks. The only working parts are the companion helpers: scaleDp, the bar heights, lockerImage and removeAppFromHome. removeAppFromHome deletes the folder rows from drag_drop_table, but nothing on screen changes afterwards. So the cause is not a bug in existing logic. The activity the launcher relies on has simply never been written, and it needs to implement AppListStore and DragListener so PageLayout and the package receivers have something to call.

For the apps, I go through every profile in UserManager.userProfiles. My own user gets a null serial, and other profiles get their serial number, which AppSettings.withUserPrefix folds into the package key so work-profile apps stay distinct. Each LauncherActivityInfo becomes an AppDetail with its badged icon. The hide table stores package and class, so I build a set of "package/class" keys and split the label-sorted list into hiddenApps and the visible collectedApps and appList. I also call updateUserQuiet for each profile while I have the UserManager at hand.

For the pages, drag_drop_table uses pageid 0 and up for home pages and -1 for the dock, and I want a named constant for that rather than a bare -1. I read the highest pageid that is at least 0 and create pages 0 through that plus one, so there is always one empty page at the end. When nothing is stored, MAX returns null, and that leaves exactly one page. A plain PagerAdapter over the prebuilt views is enough. Recycling views with fragments or a RecyclerView would fight the drag controller, which keeps direct references to each page in dragController.pages. The dock is a PageLayout tagged with the dock id and placed in its own host frame.

A tap checks the item's component. The folder key opens a folder, which I leave as an empty hook for now. A component that starts with the shortcut prefix starts its stored intent. Anything else goes through AppSettings.launchApp. ActivityNotFoundException shows the existing "can't launch" toast, and any other failure goes to ErrorLogger instead of crashing the home screen.

For the callbacks, package and user events reload the app list and rebuild the pages and dock. On a full package removal I also delete that app's home rows and its hide entry, but only rows whose class does not start with '!', since those probably mark non-app entries that should survive. updateApp patches the label and icon in both lists. commitHome rebuilds the grid when the grid changed and only refreshes otherwise. onDestroy clears launcherCallbacks only if it still points at this activity, so a newer instance is not unhooked. The widget host listens between onStart and onStop. removeAppFromHome should then reload the running home through the callbacks. I also need a static flag that records when a touch begins on an item, so home gestures can ignore it.

The tests should use Robolectric with installed fake apps. An item stored on page 1 should appear at its cell with its label, which gives three pages, the first one empty. A dock row should show its app label. A row outside the default grid should be skipped on screen but still present in the table. A tap should reach LauncherApps.startMainActivity with the item's component.